On the battery scale, a tap in the margin just above the ruler creates a mark whose level falls below the scale's lowest meaningful value, instead of sitting at 2%. Also, when a dragged mark snaps to 100% at the ruler's bottom, its profile name stays behind. Taps at either end should produce valid end levels, and the name should move with its mark.

When a tap adds an item, the view maps the distance below disRect.top to a percentage over disRect plus rulerRect and truncates it. The result is clamped only at the top end: anything over 100 becomes 100 and eventY snaps to rulerRect.bottom. A tap just above the ruler gives a small or near-zero fraction, and nothing stops it going under 2. I am adding the matching lower clamp. Below 2, the level becomes 2 and eventY snaps to rulerRect.top, so the mark lands on the ruler's start, just as the 100 case lands on its end.

In the drag path that snaps a mark to rulerRect.bottom, only markRect is rebuilt. profileRect still holds the old vertical position, so the name is drawn away from its mark. I am rebuilding profileRect there with the same top and bottom, nameLeft and ITEM_NAME_WIDTH. A test should tap above ruler.top, expect a level of 2, then drag the mark to near ruler.bottom. It should expect level 100, a markRect centred on the bottom, and a profileRect with the same centre.